The Google sign-in result check in AuthActivity's onActivityResult compares the request code against the bare literal 9001. That number has to match the code the Google login flow actually starts with, but the literal gives no hint of this and can silently drift. The check should follow the login component's own request code.

Today onActivityResult logs the requestCode and treats the result as a Google sign-in whenever it equals 9001. In that branch a non-null intent means success. resultCode is deliberately ignored, as the comment says. The only thing that ties 9001 to the Google flow is the comment above it. If GoogleLoginComponent ever starts the sign-in intent with a different code, this branch never fires and sign-in quietly fails. I'll reference GoogleLoginComponent.RC_SIGN_IN directly, which means importing it from com.welvatia.thanos.auth.publisher.google. A local constant in AuthActivity would just duplicate the value, so the component that launches the intent should own it.

I still need to confirm that RC_SIGN_IN is public, compile-time accessible and equal to 9001, so behaviour doesn't change. The null-data handling stays as it is. This matches the sweep elsewhere that replaces magic numbers with named constants. A test should pin down that a result delivered with RC_SIGN_IN and non-null data reaches the success path, and that a null intent still counts as denied.